Pulling the favourites list down to refresh sends more than one request for the first page, where it should send exactly one. The extra round trip wastes network and can make the refresh spinner or the list misbehave. The wanted outcome is one page-1 request per pull-to-refresh.

Today `refresh()` clears `allItemsLoaded` and the adapter, then calls `scrollListener.resetPageCount(1)` and right after that `loadPage(1)`. `loadPage` sets `currentPage` and `isLoading`, runs `FooterRefresher`, and invokes `onLoadMore`. Going by the duplicate request, resetting the scroll listener probably already leads to `onLoadMore` for page 1 on its own, so `loadPage(1)` doubles it. I want to check this in the listener's code first.

The fix is to let the listener be the only thing that asks for page 1. `refresh()` keeps the state setup, setting `currentPage = 1` and `isLoading = true` before calling `resetPageCount(1)`, and no longer calls `loadPage`. Once that call is gone, `loadPage` may have no callers left, so I remove it. First I need to search the project for other callers, the scroll listener most of all, and move them to the listener path. `refresh()` also no longer runs `FooterRefresher` directly. I need to confirm the footer still updates once the load starts, and that setting `isLoading` first does not stop the listener from asking for the page. A test should pull to refresh and check three things: exactly one more page request reaches the server, the new favourite shows up, and the swipe indicator stops.